When this screen runs in any mode other than password retrieval, pressing submit with a filled-in code still verifies it under the retrieve-password scenario, which is the wrong check for that mode. Leaving the code empty also shows a "验证码为空" toast even though the flow carries on regardless. Only retrieve mode should verify the code, and the misleading toast should go.

Right now the submit handler, after the phone check, branches on whether `editCode` is empty. If it is empty, it shows the "验证码为空" toast and then goes straight into the `switch (mActivityType)` dispatch anyway, so the toast contradicts what happens. If it is not empty, it always calls `mUserService.checkPhoneCode` with `TYPE_FORGET`, whatever the mode. The existing comment even says so. Other modes therefore get their code validated against the retrieve scenario, which is wrong for them.

The smallest fix is to widen the first condition: take the direct dispatch when the code is empty or when `mActivityType` is not `TYPE_FORGET`, and drop the toast. I keep the dispatch where it is rather than adding separate per-mode checks, so each mode's handler stays the single entry point. Only retrieve mode with a non-empty code reaches `checkPhoneCode`, and I'll reword the comment to say that. Retrieve mode with an empty code still goes to `onForget()` without the server check, as it does today. I should probably confirm what `onForget()` and the other handlers do with an empty code.

Tests should pin down three things. A non-retrieve mode with a code entered calls its own handler and never calls `checkPhoneCode`. Retrieve mode with a code still calls `checkPhoneCode` with `TYPE_FORGET`. An empty code produces no toast.